The 话费券 (phone-credit voucher) exchange result dialog shows only how many vouchers were won. Users can't tell from it whether they may exchange again. The dialog should also say how many exchanges are left, so the user knows whether another try is possible.

Today the HuaFeiTest exchange flow waits for app.getHuafeiquan() to turn positive. It then checks that the latest AlertDialog is titled "兑换结果" and that its message contains "兑换的话费券为:" followed by the voucher count. Nothing in that message tells the user the remaining exchange count. I want the message to carry a second line after the voucher count, joined with "\r\n", that reads "剩余兑换次数为:" followed by the count left.

The test should check the whole combined string in one assertion, so the order and the line break are both pinned down. After the first exchange in this test the remaining count should be 0. That probably means the production code has to track or fetch the remaining count, and the dialog builder has to append it. I still need to look at where that count comes from. The existing range check on the voucher value, 1 to 81, stays as it is.